In the activity that saves four text fields to private files, the constants holding the file names are called CASE1 through CASE4. Those names say nothing about what they hold: a reader has to look up the doc comment to learn that each one is the storage file for one of the name1–name4 fields. The comments that describe the other restores also point back to "CASE1". I want the names to say plainly that each is the file backing a given name field. The stored file names, and what gets saved and restored, must not change.

Today the activity declares four private static final strings, CASE1 to CASE4, set to "storetext.txt", "storetext2.txt", "storetext3.txt" and "storetext4.txt". In onCreate, each one is passed to openFileInput so the matching EditText (name1 to name4) gets back its last saved text. In the click handler, each is passed to openFileOutput with MODE_PRIVATE, which writes the current text over the old file. Only the doc comment above the declarations ties CASE1 to name1. The "CASE" names read like switch labels or test cases, not file names.

The problem is readability and nothing else. The link between a constant and its field exists only in the doc comment, so anyone reading the try blocks in onCreate or the save handler has to jump back up to see what CASE3 means. I will rename them to NAME1_FILE through NAME4_FILE. That puts the field number and the fact that the value is a file name into the identifier itself, and it follows the naming of the EditText fields they back.

I considered collapsing the four repeated read blocks and write blocks into loops over an array of file names paired with the EditTexts. The code's repetition invites that. But it would change the control flow and the error handling for each field: each save block has its own catch that shows a toast and lets the remaining fields still be written. It would also widen a naming fix into a refactor. A file-name map in SharedPreferences is another option, but it would change how the data is stored. Both are out of scope. I will keep the structure exactly as it is and change only identifiers and comments.

The critical edge case is persisted data. The string values must stay byte-for-byte the same. If "storetext.txt" changed, existing installs would hit FileNotFoundException on the next launch, land in the empty catch, and silently lose the user's saved text. So only the Java names move, and the literals stay as they are. The constants are private, so nothing outside this class can refer to them. Every use sits inside this file: the four openFileInput calls and the four openFileOutput calls. Even so, a project-wide search for CASE1 to CASE4 is a cheap check for stray mentions in other files or comments.

Alongside the rename, the comments need updating. The doc comment should describe the new names. The three "Same restore as CASE1, for nameN" comments should point to NAME1_FILE so they don't refer to a name that no longer exists. The comment explaining the first-launch FileNotFoundException behaviour and the one about MODE_PRIVATE overwriting stay as written, because their meaning is unchanged.

For verification, the compiler catches any use I miss, since the old identifiers will no longer resolve. A behavioural test should pin down that the files are still named exactly "storetext.txt" through "storetext4.txt". One way is to write known text into those files before launching the activity and assert that name1 to name4 show it. Another is to trigger the save click and assert the files hold the field contents. A first-launch case with no files present should confirm the fields keep their layout text.